The FAT boxes test in BritelixTest opens the screen by calling the navigation action directly, so it never checks the path a real user takes: picking the profile tab and tapping the "FAT boxes" entry. The test should go through that visible path, so that a broken profile entry point fails the test.

Right now the test seeds two FAT loot boxes and a FAT balance of 12500, then calls navigate with R.id.to_britelixFragment on the activity's nav controller, with a comment saying the profile opens the FAT boxes by that action. Only the action ID is exercised. If the profile stops showing the entry, or the entry's label or click handler breaks, the test still passes. I want it to go through the UI instead. It will get the BottomNavigationView with ID R.id.bottom_navigation, select the R.id.profile_graph item, and then click "FAT boxes". Most likely the profile shows that label from the "common.briteLix" text key, so the fake server has to serve "FAT boxes" for it in English next to the other briteLix texts.

Clicking by visible text, and not by a view ID, also checks the translated label. The existing await on "Claim" and the "FAT: 12.5" assertion stay as they are and confirm that the screen really opened. I still need to confirm that the profile tab is inflated before app.click runs, and that app.click waits or fails clearly if it is not.